The account screen handles Weibo and QQ sign-in and the user-info lookup in its own way, separate from the login screen. Both screens should share one set of login callbacks and one user-info lookup, so a fix or change in one place applies to both.

Right now `AccountActivity` keeps `requestUserInfo` private and calls `loadUserInfo` on the loader. `handler2` is a generic `LoginHandler`. I am moving the Weibo and QQ callbacks out into their own classes in the same package, and the loader's single method becomes `load`, as the login screen already uses it. So the account screen has to follow suit.

The QQ callback needs to call `requestUserInfo` from outside the activity, so I drop it to package-private. I could instead add a wrapper or keep the callbacks nested, but that keeps the duplication this work is meant to remove. Package-private is the smallest widening. The same applies on `LoginActivity` for `loadUserInfo` and `logLoginResult`.

`handler2` becomes a Weibo-specific handler. The Weibo callback posts a message with `arg1` set to 1 carrying the token JSON, and that handler has to read it. I still need to check that `preferences`, `accessToken`, `handler2` and `logoutAndOpenPage` can be reached from the package.

A test should pin two things down. First, a Weibo completion reaches `handler2` with that message. Second, `requestUserInfo` forwards the uid and a listener bound to this activity through `load`.